No-argument callbacks are typed two ways in this codebase. Some places use a project-specific `Callback` interface, and others use Kotlin's plain `() -> Any?` / `Function0`. Anything passed between the two, such as the picker's `onSelect`, `onClick` modifiers, screen headers and buttons, ends up cast or declared twice. The project should use the standard no-argument function type everywhere, so that callers from Java and Kotlin can pass the same lambdas without extra casts or wrapper types.

In this file the restart holders `ServerPickerRestart` and `DrawBadgeRestart`, along with `ServerRowsContent`, store their click and draw callbacks as `Callback`. `onDismiss` in the same constructor is already `() -> Any?`. So one class mixes two types for the same role, and each restart block only forwards these values unchanged to `ServerPicker` or `DrawBadge`. Once those functions take `() -> Any?`, the holders here have to match them or they stop compiling. `DrawBadge`'s dirty check uses `composer.changedInstance(onDraw)`, which compares instances, so changing the declared type should leave that logic alone. I am choosing `Function0` over keeping `Callback` as an alias. The lambdas the Java screens build in `ScreenKit.call` can be cast to `Function0` as easily as to `Callback`, and `BoundCallback` can implement `Function0<Object>` directly, so the custom interface has no job left.

The edit spreads across every place that declares or casts `Callback`: `ScreenKit.call`, `button`, `tab` and `header`, the settings and servers screens, `DeviceLimitAlert.order`, `RetryLoopLambda`, the `onClick` modifier, `CountryLabel`'s cast of its remembered semantics, and the `LocationPicker` bridge. The remaining uses of `Callback` across the project still need a search, because a leftover cast would only fail at runtime with a ClassCastException. A test should open the locations picker, select an item and confirm the choice is applied and the picker closes. It should also click a settings header's Back and check that recomposition of `DrawBadge` and `ServerPicker` still runs through the restart blocks.